Button call sites still use the numbered `ButtonStyle2` type and the old action-button helpers, which are spread across several helper classes. Move every button to the single `ButtonStyle` style type and one shared button entry point. Screens should build their buttons the same way, and nobody should have to guess which duplicate to use.

This lambda class holds the arguments for a button composable. Its `colors` field and constructor parameter are typed as `ButtonStyle2`. Call sites elsewhere still pass `ButtonStyle2.PRIMARY` or `SECONDARY` into `ComposeHelpers2.ActionButton` or `ActionButtonKt.ActionButton`. Now that all button rendering moves to `Buttons.button` taking `ButtonStyle`, this holder has to carry the same type. Otherwise it would not compile against the new entry point, or it would need a conversion between two parallel enums. I'd rather drop the duplicate than keep a mapping. The name `ButtonStyle2` is unclear anyway, and a mapping would leave two types that can drift apart.

This file only needs the type swapped on the field and the constructor. Every other argument keeps its position and the bitmask parameters stay unchanged. Each call site has to move to the new names too: product header, error message, collection points, booking cancellation and report-denied. There are probably more, and I need to search the whole project for leftover `ButtonStyle2` references. A test should check that PRIMARY and SECONDARY still render the same and that the enabled and loading flags still pass through.